When a user's role on an order switches between employer and worker, the previous order extension stays subscribed to the event bus. The old extension keeps reacting to events next to the new one, which causes duplicate or wrong handling. Only the current extension should receive events.

In instantiateExtension, OrderPresenter builds an OrderPresenterEmployerExtension or an OrderPresenterWorkerExtension whenever the current extension is not already the right type. It then registers the new one with EBusUtil. The old instance is overwritten but never unregistered. The event bus probably still holds a reference to it, so its subscriber methods keep firing against the same view and navigator. That causes duplicate reactions and keeps the old object alive. The fix is to unregister the existing extension before replacing it, in both the employer and worker branches. The null check covers the first call, when nothing is registered yet.

I'm keeping the change inside the type-switch branches, so a repeat call with the same role still leaves the current extension alone. The presenter's teardown probably already unregisters extension, but that needs a look. A test should flip the role from worker to employer and back, then post an event and assert that only the current extension handles it.